Daybreak needs to do work at the end of every server tick, but none of its loader entrypoints (NeoForge, Forge, Fabric) hooks into the server tick today. Per-tick behaviour in the common code therefore never runs on any platform. It should run consistently on all three loaders.

Right now the NeoForge entrypoint calls Daybreak.init with the config directory and registers a listener on NeoForge.EVENT_BUS for RegisterCommandsEvent so DaybreakCommands gets the dispatcher. It also adds the NeoForgeTimePackets adapter to ClientTime. The Forge and Fabric entrypoints likewise only wire up init and commands, plus a test part on Forge. I'm adding a shared Daybreak.onServerTickEnd(MinecraftServer) in common code, and each loader has to forward its own end-of-tick event to it. On NeoForge that's ServerTickEvent.Post, using event.getServer(). On Forge it's TickEvent.ServerTickEvent.Post on its own BUS, using event.server(). On Fabric it's ServerTickEvents.END_SERVER_TICK, which can take a method reference directly.

I'm using the post or end phase everywhere so the hook sees the fully advanced world state and behaves the same on every loader. Only the server tick matters here, so integrated singleplayer servers are covered too, and no client tick listener is needed. A test should confirm that onServerTickEnd fires exactly once per server tick on each platform.